MineOrderAdapter does not build today. It imports a class named `a` from android.support.v4.c, which is unclear and not a usable support-library type. It also refers to a MineOrderViewHolder class that does not exist in the file. On top of that, the shared KqcBaseAdapter base class is now provided by the bundle module. The order list screen should compile and show each order again.

Right now getView fetches the holder with a cast to MineOrderViewHolder. It then casts each mList entry to a type called `a` and reads fields from it by string key, such as "co_sn" and "co_bsy2_name". The `a` type is imported from android.support.v4.c, which is an unclear name, and nothing in the file declares MineOrderViewHolder. Because the code reads entries with get(String), the entries are probably string-keyed maps, so I'll switch the type to android.support.v4.util.ArrayMap and keep the cast and the key lookups as they are. The other option would be a typed bean, but that would mean changing whoever fills mList, which I haven't checked. It's worth confirming that the producer really puts ArrayMap instances in the list, since anything else would throw a ClassCastException at runtime.

I'll declare MineOrderViewHolder as a static nested class, following the same pattern I'm using for CarSelectorAdapter, HotStyleAdapter and the other adapters. Its fields are orderNum, carName, carImg, state, color0Name, color1Name, appeImg and appInImg. The two image fields use the RoundView type, which ColorUtil also works with. The KqcBaseAdapter import moves to com.belvilin.bundle.adapter.base. A smoke test should bind an order row from an ArrayMap and check that the order number and car name appear in the row.